The buddy profile upload task no longer builds, because the buddy entry model now exposes the account name under a different field name. It needs to follow the model so that profile uploads keep sending the correct uuid and refreshing the stored buddy record.

The upload task reads the entry's account name in two places. First, it strips the domain from it to get the uuid, which serves both as the "uuid" request parameter and as the argument formatted into ServerUrls.userUrl. Second, after a reply whose "S" key equals "ok" (ignoring case), it passes the full name to SchoolUtils.updateBuddyField to replace the held buddyDetail. The entry now names this field `account`. The same rename is being applied in NameCardItemFactory, OnlineStatusClickListener and LoadNameCardTask, so I change both reads here to `account` and leave the logic alone.

I am not adding a compatibility alias on the entry, so the model keeps a single name. AccountNameUtils now also has formatAccountName, which simply calls stripDomain. Keeping stripDomain here therefore behaves the same. How it handles a null or domain-less account is unchanged, but it still needs a look.

A test should pin down three things. The uuid parameter and the user URL must both use the domain-stripped account. On an "ok" reply, updateBuddyField must receive the full account, not the stripped one. Any other reply must still return false.